The voice settings content uses several types and helpers whose names say nothing: `hd` for the spaced row arrangement, `g62` for slider colors, and `e32.a` for attaching semantics to a modifier. Anyone reading the Glow slider or the two row layouts has to dig elsewhere to learn what these are. This is part of a wider effort to give these pieces readable names across the codebase. This file should use the readable names, and its layout, slider and semantics behavior should stay exactly as it is.

In this class, each section builds its row measure policy by passing `oy1.a` a `new hd(spacing, new SwitchLambda((byte)0))` with `it1.n` as the vertical alignment. One row uses 12 spacing and the other uses 10. The Glow section takes its colors from `us2.R(composer)` and stores them in a `g62`. It then wraps `m91.b` with `e32.a(..., false, semanticsBlock)`. Judging by the arguments and use, `hd` is probably a spaced arrangement that also carries an alignment callback. `g62` probably holds slider colors, and `e32.a` probably applies a semantics block without merging descendants. Other files in the same effort already refer to `SemanticsModifierKt.semantics` and use descriptive type names such as `RoundedCornerShape` and `Alignment`. So I will rename `hd` to `SpacedAligned`, `g62` to `SliderColors`, and call `SemanticsModifierKt.semantics` in this file.

This is only a rename. It has to be consistent everywhere or compilation fails. The class `hd` itself, every other place that constructs it, the slider colors type, the return type of `us2.R`, and every caller of `e32.a` elsewhere all need the new names. I will check each of those across the project. I am deliberately leaving the other short names (`oy1`, `bl2`, `k81`, `py1`, `bm1`) alone to keep the scope tight, because renaming them would touch far more files.

Behavior must not change. The spacings stay 12 and 10, `SwitchLambda((byte)0)` stays, `it1.n` stays, the `false` flag passed to semantics stays, and the cached semantics block stays. The useful check is that the project compiles and that an existing UI or screenshot test of the voice settings gives the same row spacing and slider semantics as before.